The ability procedures are hard to read. Commands that run as an entity are wrapped in extra scoped blocks that only copy the entity into a temporary local, and one server-side check tests the same condition twice. This affects the zombie-intercept ability and other procedures such as the soccer ball tick, flow activation and direct shot. I want these cleaned up so each command and teleport is written directly against the entity it concerns, without changing any gameplay. Every effect, teleport, animation broadcast and timing should behave exactly as it does now.

In the zombie-intercept procedure, the branch that sets the persistent "Trap" flag to "true" runs the trapjumpvfx photon command through a bare block. That block declares `Entity _ent = entity` and then builds a `CommandSourceStack` from `_ent`. Later, for each airborne `SoccerballEntity`, there are two more bare blocks. One repeats the same pattern for zombieinterceptvfx. The other aliases `entityiterator` as `_ent` before calling `m_6021_` with the caster's x, y and z, followed by a `ServerPlayer` connection update. The animation broadcast guard reads `!world.m_5776_() && world.m_5776_() == false && ...`, which tests the same value twice.

Nothing here is broken. The aliases add no meaning, because `_ent` is never reassigned and is only another name for a variable already in scope. The blocks only exist to keep that name local. They bury the two things that matter: which entity the command runs as, which is what `@s` resolves to, and which entity is moved. The doubled condition invites a reader to look for a difference that does not exist.

My plan is to inline the alias, so each call reads `entity.…` or `entityiterator.…`, and to drop the wrapping braces. The explanatory comment about balls stacking on the caster's feet stays, placed above the teleport. I am not extracting a shared helper for "run this command as this entity". The same shape appears across many procedures, and a helper would be a bigger structural change than a readability pass should make. Keeping the calls inline also keeps each site easy to compare with its neighbours. In the guard I remove only the redundant `== false` term. `!world.m_5776_()`, which is probably the client-side check, stays, and the `Player` and `ServerLevel` pattern checks keep their order.

Scoping needs care once the braces go. The `_servLevel` pattern variable appears in both command sources within one method. It sits inside a conditional expression, so its scope is limited to that expression's true branch and the two uses should not clash. `srvLvl_` in the broadcast guard is a separate name. `entityiterator` is the loop variable, so using it directly is equivalent to the alias. The `ServerPlayer` branch after the teleport is probably never taken, since the enclosing check already requires a `SoccerballEntity`. I keep it anyway so this pass changes structure only. In the other procedures the alias is sometimes used inside a `queueServerWork` lambda, for example the soccer ball's delayed photon removal and the direct shot's 45-tick follow-up. There I need `entity` to be effectively final wherever it is captured in place of `_ent`. Parameters that are never reassigned satisfy this, but each site is worth a glance while I do it.

The same treatment applies to the other procedures. In the soccer ball tick, the two aliases `_ent` and `_ent1` become `entity`, including the rounded XX, YY and ZZ and the `m_20149_` name in the removal command. In flow activation, the per-target photon command and the remove commands inside the chat chain get the same cleanup. In direct shot, the wrapper around the queued work goes, and the lambda uses `entity` for the animation, the broadcast and the look vector. All comments stay with the code they describe.

Since behaviour must not change, tests should pin down observable effects rather than structure. On the server, using the ability sets "Trap" to "true" and issues the trapjumpvfx command as the caster. Only balls with `m_20096_` false are moved, they land at the caster's exact coordinates, and the zombieinterceptvfx command fires once per such ball. The animation message reaches the connected clients exactly as before, and no command runs on the client. Equivalent checks on the delayed soccer ball removal and the direct shot launch confirm the lambdas still see the right entity.